The reminder screens each work out which account's reminders to show from a reminder-local AccountInfo model. That model is separate from the account information the rest of the app uses. Because of this, the registered user ID that reminders are filtered and saved by can drift from the one the app itself knows. Every reminder view should read the current account from the app's common account record. Then lists, the calendar, the grid, prompts and newly saved reminders all follow the same signed-in user.

Right now this grid view builds a fresh AccountInfo from the reminder package's own model in three places: the initial data load, reloadData, and a later full refresh. Each time it calls load(context) and passes sessionInfo.registId into dbService.getEasyNote. Many other reminder classes follow the same pattern, including the edit activity that stamps reminder.userId on insert. All of them depend on the reminder-local AccountInfo rather than the app's common one, so there are two sources of truth for who the user is.

The fix is to point all of these call sites at the common AccountInfo class and read it through the method that loads from stored preferences. I'm choosing a straight swap over keeping the local model and copying values into it, because a copy would just recreate the drift. The shape stays the same: construct, load, read registId. So nothing else about the queries changes.

Every file that imports the old model needs the same import and call change. That covers the edit activity, calendar, prompt dialog, the group and list adapters, the completion listener and the list view, or the old class would linger in use. Whether the old model can be deleted still needs a look. One edge case is a user with no stored account, where registId may be empty; the behavior of getEasyNote in that case should be checked. A test should pin that a reminder saved in the edit activity shows up in the grid, list and calendar queries for the same registId.